When the licence is locked, tapping the switch-mode or shower quick-settings tile should show the pro-only message. Today the toast can come up wrong, because it uses a copy of the text that only gets filled once the main screen has opened. The tile should show the same message the widgets show, whether or not the app was opened first.

In SwitchModeTileService.onClick, when LicenseChecker's status matches the locked code, the tile shows a toast built from AppConstants.proOnlyMessage and returns. That field is filled only by the main screen. If the user taps the tile before the main screen has run in the process, the toast probably shows an empty or stale text. The widgets already read the R.string.pro_only resource. I'll do the same here with context.getString, and then drop the AppConstants import. I'd rather read the resource directly than initialise the constant somewhere earlier, because the resource doesn't depend on startup order. ShowerModeTileService has the same problem and gets the same fix.

A Robolectric test should tap both tiles with the licence locked and with no main screen started. It should check that the latest toast equals the resource string. It should also check that the switch tile leaves the user's mode unchanged and that the shower tile sends no toggle broadcast.